The feedback list activity refers to several of its core types through short, unclear names such as fa.j_2, ja.e_2, qd.l_2 and yd.g_2. Nobody reading the file can tell that these are the refresh layout, the refresh/load-more listener, the RxBus stream and its subscriber. The RetrofitManager import also needs to point at the class the project actually uses. The activity should refer to the real RxJava and SmartRefreshLayout types by their proper names, and it must behave exactly as before, so the code can be read, reviewed and maintained. The same cleanup is under way in sibling screens.

Today the activity keeps a public field `flowable` typed as `l_2<FeedBackListRxBean>`. It fills that field from `RxBus.getInstance().observe("FeedBackListSX")` and subscribes with an anonymous `g_2` whose `accept` handles type 1 and type 2 beans. The refresh layout gets an anonymous `e_2` through `smartRefreshLayout.O(...)`. That listener has `onRefresh` and `onLoadMore` methods, each taking a `j_2`. Going by the method shapes and how they are used, these are RxJava's `Flowable` and `Consumer` and SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The unclear names hide that, so I am replacing the imports and the type references with the library names. The `RetrofitManager` import moves from `com.daltalin.fenkongjian.base.net` to `com.baijiayun.live.ui.net`. Some of the other edited screens make the same move. I still need to check that the class there exposes what this activity calls.

I am keeping every call site otherwise as it is. The unclear `O(...)` call on the layout stays. Renaming it would mean confirming the layout's actual method first, and that is beyond a type-name cleanup. The behaviour inside the callbacks does not change. `onRefresh` resets `page` to 1, so `onSuccess` replaces the list instead of appending. `onLoadMore` calls `loadData()` without incrementing, because `page` already points past the last loaded page. The RxBus handler also stays as it is. Type 1 updates the row with the matching id. Type 2 attaches `childrenBean` to the row whose id equals its `parent_id`. In both cases only the first match changes, and no match leaves the list alone.

A few things have to line up for this to compile. Whatever `RxBus.observe` returns must be assignable to `Flowable<FeedBackListRxBean>`, which still needs a look. `subscribe` must accept a `Consumer`. The public `flowable` field now has a new declared type, so anything outside that reads it, probably an unsubscribe in `onDestroy`, must agree with that type. Beyond this file, the same swap has to happen in the other activities and fragments that use these listeners and RxBus streams. Some of them also need `util.ImageLoader2` and `util.ToastUtils` moved to `app.util`, and an `a_2` reference changed to `RxBus`.

A test should first make sure the module builds. After that it should check that behaviour is unchanged. A refresh resets to page 1 and replaces the list. Load-more appends without skipping a page. A type 1 or type 2 event on "FeedBackListSX" changes only the first matching row, and an event that matches nothing leaves the adapter's data as it was.